Our fragment classes each talk to the fragment trace manager through a different set of method names for the same thing. One says beginCallback, another beginScope, another beginLifecycleTrace. Named sections are opened with beginSection, beginFragmentSection or beginTrace, and the returned handle is typed sometimes as TraceSection and sometimes as TraceScope. This makes the generated and hand-written fragments hard to read and review, and hard to keep in step. I want one small, consistent vocabulary for these calls, used by every fragment, with no change to what gets traced or when.

In this privacy preferences fragment, almost every lifecycle override opens a trace through fragmentCallbacksTraceManager before calling super. Most callbacks, such as onActivityCreated, onAttach, onCreate, onStart, onStop and onPause, use beginCallback() and discard its result. onDestroy, onDestroyView and onResume keep a TraceSection from beginLifecycleSection(). onDetach uses beginDetachSection(), and onActivityResult and onOptionsItemSelected use beginSection with a fixed name. onCreateAnimation calls beginAnimation(transit, nextAnim), then Tracing.end(), and returns null. The sibling fragments do the same work under other names: beginScope, beginDetach, beginFragmentSection, beginTrace, traceCreateAnimation, attachAnimationRef and beginLifecycleTrace, and PeeredFragment even holds a differently named TraceDelegate.

The cause is simple drift. Each host grew its own wrapper names and handle type for what is, as far as I can tell, one set of operations. These are opening an unnamed callback scope, opening a named scope, recording an animation request, and setting the animation ref. The split between "callback", "lifecycle" and "detach" openers in this file differs at the call sites only in whether the returned handle is kept. All three are opened before super and handled the same way around it. So I plan to collapse them into a single begin() that returns a TraceScope. Named scopes go through startTrace(name), the animation hook becomes traceAnimation, and the ref setter becomes setAnimationRef. The handle type is TraceScope everywhere.

I could instead keep the distinct openers and only rename them consistently per role. But that keeps three entry points whose only difference is the name, and every new fragment would have to pick the "right" one with no rule to guide it. One opener is easier to generate and to review. The one thing I still need to check is whether beginDetachSection or beginDetach did anything beyond opening a scope. If the detach path had its own behaviour, that must survive in the manager or at the onDetach call site before the openers merge. The same check applies to beginLifecycleSection against beginCallback.

Behaviour at the call sites has to stay exactly as it is. The trace names "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" stay the same. onOptionsItemSelected still opens and closes its scope at once and returns false. onCreateAnimation still ends the trace and returns null. The existing guards stay where they are: the onAttach check that rejects a second attach, and the peer() validity in onDestroy before onDetach sets isPeerDestroyed. The methods that ignore the return of begin() keep ignoring it, so whatever closes those scopes today must keep working. That closing code probably lives elsewhere in these methods and still needs a look.

Beyond this file, the manager class itself needs the new method names and the single TraceScope type. PeeredDialogFragment2, DrillDownSettingsFragment and PeeredFragment move to the same calls, and PeeredFragment's field switches to FragmentCallbacksTraceManager. Any other fragment or code generator that emits the old names has to be updated too, or the build breaks. If TraceSection has no remaining users it can go.

Tests should pin down a few things. Each lifecycle callback opens exactly one scope and closes it, including when super throws. The named scopes keep their exact names. onCreateAnimation records the transit and nextAnim values and still returns null. A second onAttach on a detached instance still fails. A parent's animation ref is inherited only when none is set yet.